The classes that TypedParcelCreator builds for case 2 have misleading names. The type built there is called ActionPayload, and its error field is typed ReceiptRecord. Their own doc comments admit they are really an ad adapter response and an ad error. Anyone reading the parcel code gets pointed at receipts and actions. The names should say what the parcels hold, so the code can be read without cross-checking the comments.

Case 2 of createFromParcel reads a string as field 1 and a long as field 2. For field 3 it reads a nested parcelable through ReceiptRecord.CREATOR. Field 4 is a Bundle that stays null when absent, and fields 5 through 8 are strings. The result is wrapped in an ActionPayload. The class comments already say ActionPayload is an AdapterResponseInfoParcel and ReceiptRecord is an AdErrorParcel. So the fix is to give the classes those names: AdapterResponseInfoParcel and AdErrorParcel. I'm not adding a wrapper or an alias, because two names for one type would keep the confusion alive. Inside the creator, the local and the field become adError. The unread generic fields keep their fieldN names, since I have no evidence for better ones.

Behaviour must not change. The field ids, read order and null handling of the Bundle all stay the same, and newArray for case 2 still returns an array of the same class, now named AdapterResponseInfoParcel. Every other reference to the old class names and to the receiptRecord field needs updating, and I still need to search the project for those. A test should build a parcel with ids 1 through 8, plus one with id 4 absent. It should check that the result is an AdapterResponseInfoParcel, that adError is non-null when id 3 is present, and that bundle stays null when id 4 is absent.